Several methods put a value into a local variable only to return it on the very next line. In processRow and the method that ends by building a LinkedMap, and in similar spots, this is needless noise that style checks flag. Each should return its value directly, with the same behaviour.

In processRow, the code creates a ScaffoldingApplicationBean, stores it in a local named bean and returns it. Nothing else touches the variable. The method that calls getMap() also creates a local LinkedMap called map and returns it straight away. The temporaries add no meaning and no debugging value. Returning the new expression directly is the smallest fix. I keep the getMap() call, because removing it would be a separate behaviour question, and I keep the comments that explain the empty bean and the empty map.

The same pattern appears in the combo getters in ComboJobType, ComboTimeStatus and ComboScaffolder, which cast getSelectedShadow(), and in TimeStatus.getCBM, so I fix them together. Their null guards and fallback returns stay as they are. Since nothing should change at runtime, a test only needs to confirm that processRow still returns a fresh, empty bean on every call and that the map method still returns an empty LinkedMap.